The onboarding category page still reads its views through Kotlin synthetic properties, which are deprecated. The rest of the onboarding screens are moving off them, toward AndroidX and the newer Dagger injector, and this page has to follow. Otherwise the build keeps depending on the synthetics plugin. The category page must look and behave exactly as it does today.

OnboardingCategoryFragment gets categoryImage, categoryTitleText, categoryExplanationText and categoryKnowMoreButton from the wildcard import of kotlinx.android.synthetic.main.fragment_onboarding_category. That import goes away, so something has to supply those names. I could rewrite every use as a findViewById call, which is roughly what OnboardingCategoryDescriptionFragment does with view!!. Instead I am declaring private extension properties on the fragment with the same names, each looking up its view with requireView().findViewById. That way the body of the class does not change. The types are ImageView, two TextViews and ElkeButton, and these probably need checking against the layout.

The lookups are not cached, so every access runs a new find. That is fine here. requireView() throws if the fragment has no view, which is the same place the synthetics would have failed anyway. A quick UI test should check that the title, explanation, image and the know-more button still bind and that the button still opens the description screen.